The paged data-source factory that NotificationsViewModel and ReactionsViewModel use has an unclear name, j0_2, in the y8 package. Readers cannot tell what it builds without opening the class. Give it a descriptive name so call sites explain themselves.

Today NotificationsViewModel builds its paged list by acquiring a RoomSQLiteQuery that selects from notification ordered by created descending. It passes that query, the notificationDao and kind 9 to j0_2, then maps each row through toNotification. The class's own doc comment says it is a DataSource.Factory. Each data source it makes reads the query's rows by limit and offset and is invalidated when the DAO's tables change. The name hides all of that. I am renaming the class to PagedQueryFactory, which says exactly this, rather than adding a typealias or wrapper that would leave the old name around.

This is a rename only. The constructor arguments, the kind values (6 for likes, 9 for notifications) and the mapping stay the same. ReactionsViewModel changes its import and call together with this file. Any other reference to j0_2 still needs a search. Compiling is the main check. A paging test should still load notifications newest first.